In consumerdetailsadapter's onCreateViewHolder, each view-type branch puts the new view holder in a local variable only to return it on the next line. This adds noise that lint flags. The method should read more directly and behave exactly as it does now.

onCreateViewHolder switches on the view type. For case 2 it inflates layout_data_not_available and for case 3 it inflates layout_progresswheel. The earlier branch that ends in a DetailsViewHolder inflates resourceId. Every branch then builds its holder (DetailsViewHolder, DataNotAvailableViewHolder or ProgressViewHolder), stores it in a local such as holder, dataNotAvailableViewHolder or progressViewHolder, and returns that local straight away. The locals serve no purpose. They are never changed, logged or inspected, so returning the constructed holder directly is equivalent and shorter.

I am leaving the inflated View locals alone, because naming them keeps each inflate call readable. I am also not restructuring the switch or the default branch that returns null. That behaviour stays as it is and is out of scope for a cleanup. No other code needs to change. A test, if one is wanted, only needs to confirm that each view type still yields the same holder class, and that an unknown type still returns null.